Joining a string array with a multi-character delimiter produces output that splitting cannot read back. The join output always claims a delimiter length of one. Join should record the real delimiter length so that join and split round-trip for delimiters longer than one character.

Today join in StringArrays writes the prefix Integer.toString(1), then repeat(delimiter), then the values separated by repeat(delimiter). The prefix is supposed to tell split how long the delimiter is. A hardcoded 1 is only correct for one-character delimiters, and the comment admits this. For a delimiter like "ab", split would read a length of 1 and cut the string wrongly. The fix is to write delimiter.length() as the prefix. I am not touching the format or the per-value repeat handling.

Split reads the prefix as a single digit, so this stays consistent only for delimiters of up to nine characters. Beyond that the prefix becomes two digits, and how split handles that still needs a look. I will keep the comment honest about this. Tests should round-trip a single-character delimiter (unchanged output), a two- or three-character delimiter, and the empty-values early return that gives "".